When the list detail's quick-add preview recomposes on its own, it should run again with the same parsed input and category. The widget's open button should likewise rerun with its context and list id. Today neither restart is reliably driven by the shared restart object, so these parts can show stale content after a state change.

z_2 holds a kind, two arguments and the changed flags, and its invoke treats every kind the same way. It casts changedArg and runs the composer.Q skip check, calling composer.T() when that check says to skip. That path is for lambda content. A restart instead has to call the composable again with the arguments it captured and with its own changed flags, whatever value the composer passes in. The comment already describes kind 2 as the restart of WidgetComposables.OpenButton. The list detail's quick-add preview needs its own restart for ListItemComposables.showQuickAddPreview, which takes a ParsedQuickAdd and a Category. I am giving that restart kind 5.

I will branch on kind at the top of invoke, before changedArg is read. Each branch calls the composable with this.changed | 1 and returns the unit value. OpenButton goes through c_2.B and the preview through c_2.A, each the way its own call site already handles its flags. That keeps the content kinds unchanged. A test should confirm that a restart of each kind calls the right composable with the captured arguments, and that the other kinds still go through the Q/T path.